The Room DAO insert methods for event banners, speakers, meetings and exhibitor details all name their parameter stateCall. That name is misleading: it suggests a tie to StateCallResponse, and the event banner DAO even needs a doc comment to explain it away. Each parameter should be named after the response it actually stores.

Right now EventBannerDao.insertEventBanner takes an EventBannerResponse named stateCall. The class KDoc spends a sentence explaining that this name has nothing to do with StateCallResponse. SpeakerDao, MeetingsDao and ExhibitorDetailDao use the same stateCall name for SpeakerResponse, MeetingResponse and ExhibitorDetailResponse. The name was probably copied from a state DAO. I would rather fix the name than keep a comment that apologises for it, so I rename each parameter after its type: eventBannerResponse, speakerResponse, meetingResponse and exhibitorDetailResponse. The class KDoc then shrinks to just "Event banner cache."

Room matches entities by type, not by parameter name, so the generated code and the REPLACE behaviour with Maybe<Long> should not change. In Kotlin a renamed parameter does break callers that use named arguments. I still need to check whether any caller passes stateCall = before I call this purely cosmetic. Existing DAO tests should keep passing as they are. A compile of every caller is the real check.